The notification sound can be wrong or missing. It is pointed at by a hard-coded numeric resource id inside an android.resource URI. That number stops matching the text_message sound whenever the app's resources are rebuilt or reordered, and then the channel or notification plays the wrong file or none. The sound should always resolve to the text_message raw resource, and a test should catch the case where it does not.

In NotificationUtils1, both the Oreo channel setup and the pre-O builder path set the sound with a URI ending in the literal 2131755008. A comment admits the id "must still resolve after resources change", but nothing enforces that. Resource ids are assigned at build time, so any new or renamed resource can shift them. I'll build the URI from R.raw.text_message in both places. Generating the id from R at compile time keeps it correct by construction. A resource name URI would also work, but the numeric form matches the existing style and what the platform resolves most directly. The 3000 ms throttle on mLastNotificationTime stays as it is.

The test side is GenServiceTest. callGenServiceRunsTheServiceInTheForegroundConnectsTheImClientAndSetsThePulse starts the service, which sets up the channel. Because of the throttle, the sound is only set if no channel or notification got one in the previous 3 s. Tests share a process, so an earlier test could leave mLastNotificationTime recent, and then the channel would have no sound. I'll reset that static field to 0 by reflection before starting the service. It's private and there is no setter, and I'd rather not add production API just for tests.

The assertion fetches the channel by CHANNEL_ID from the NotificationManager and takes the last path segment of its sound URI. It parses that as an int and checks that getResourceName gives "com.uu.genaucmanager:raw/text_message". This pins the link between URI and resource by name, not by number, so a stale literal would fail. The test method now declares throws Exception for the reflection calls. I'll also import NotificationUtils1 instead of using its full name.